Throughout the UI code, padding is applied through calls on zo0 with single-letter names such as H, I, J, L and n. From a call site it is impossible to tell whether a call pads every side, pads horizontally or vertically, sets individual edges, or builds a padding-values object. That makes layout code hard to review and easy to get wrong. I want these calls renamed to descriptive names that state what kind of padding they apply, across every screen that uses them. Rendered layouts must stay exactly as they are.

Every composable here builds its modifier chain with calls on zo0. Each call does one of five things, and I can tell which from the arguments. H takes a modifier and one float, as in zo0.H(fillWidth, 8.0F), so it pads all sides equally. J takes two floats and a trailing int. The comments elsewhere call zo0.J(fullWidth, 16.0f, 0.0f, 2) "side padding", so the first float is horizontal and the second vertical. I takes the same two floats with no int. L takes four edge floats and a trailing int. n, as in zo0.n(2, 8.0F), returns PaddingValues for the grid's contentPadding. None of these names carries its meaning, so a reader has to work it out at every call.

The trailing ints look like default-argument masks, and they stay consistent with the values passed. J with mask 1 has a zero first argument and J with mask 2 has a zero second one. L with mask 7 sets only the bottom edge, and the three defaulted edges are passed as 0. L with mask 9 passes zero in the first and fourth positions, which fits bits 1 and 8 being the defaulted slots. That is what I expect of generated default handling. I am treating the masks as part of the call contract. I won't touch them or try to fold them away in this pass.

My plan is to put these behind a Padding holder with three names. padding covers the uniform and per-edge forms, which differ by arity. symmetric covers both the two-float form and the form with a mask. paddingValues covers the PaddingValues builder. Reusing the layout vocabulary everyone already reads means a call such as Padding.symmetric(tagged, 0.0F, 16.0F, 1) explains itself. I prefer this to wrapping each call in a locally named helper, since that would spread aliases across files. It is also better than inlining the padding logic, which would risk changing behaviour.

Overloads are the main hazard. padding(Modifier, float) and padding(Modifier, float, float, float, float, int) differ clearly by arity. symmetric(Modifier, float, float) and symmetric(Modifier, float, float, int) also need to resolve without ambiguity. I need to confirm that every argument keeps its exact position: start, top, end, bottom for the per-edge form, and horizontal before vertical for the symmetric form. A swapped pair would compile and silently shift layouts. Literal suffixes such as F versus f don't matter.

The rename isn't confined to this file. The same calls appear in the settings content, the caption and message lambdas, the year and filter content lambdas, and the slot composables. Every reference to these zo0 members has to move together. I still need to check whether anything else calls zo0 for other purposes, because I shouldn't remove or rename members that are used beyond padding. The snackbar banner, the Known For section, the badge column and the paged grid in this file are all covered.

A test should pin the outcome rather than the names. For a few representative composables, the snackbar's 8 and 16 padding, the Known For title's 12 horizontal padding, and the grid's 8 content padding, the measured bounds and offsets should match the pre-rename values exactly. A small unit check on each new entry point is also worthwhile. It should confirm that each one produces the same modifier or PaddingValues as the underlying call it replaces, including the masked forms where some edges are defaulted.